The rate-prompt logging in the MultiEventReceiver branches for MainActivity and PdfActivity calls `AdsHelper.logEvent` with an event name plus a key/value pair. The settings screen and rate popup now log "rate_show" and "rate_submit" with a parameter through a different call. All rate-related analytics should go through the same parameterised logging path so position parameters are recorded the same way.

In MultiEventReceiver, types 7 and 8 check whether `AdHolder.openCount` is exactly 1, 4 or 7. If it is, they log "rate_show" with "position" set to "MainActivity" or "PdfActivity", casting `target` to the matching activity. They use `AdsHelper.logEvent` with four arguments. SettingsClickHandler and RatePopupClickListener are moving to `AdsHelper.logEventWithParam` for the same event-plus-parameter shape. Probably `logEvent` with this signature is being dropped or narrowed, so these two calls would stop compiling or would log inconsistently.

The fix is a simple rename at both call sites. The argument order (context, event name, key, value) is the same, so the openCount condition, the casts and the position strings stay as they are. I still need to check that `logEventWithParam` accepts an Activity as its context, and to search for any other leftover `logEvent` or `logEventParam` callers. A test should confirm that at openCount 1, 4 and 7 each branch emits "rate_show" with the right position value, and at other counts it logs nothing.